The thumbnail line group's callback interface still hands back the app's own time scroll view. The host screens now use the library's thumbnail scroll view, so the callback's getScroll() needs to return that library type so hosts can implement it without adapters or casts.

Right now ThumbNailLineGrop imports TimeHorizontalScrollView from the app's widgets package, and its nested callback interface (the one that also declares onSeek and getSceneList) has getScroll() return that type. The editing screens are moving onto the pelvovik library's ui.edit.ThumbHorizontalScrollView, alongside other library types this file already uses (ExtSceneParam, EditValueUtils, Utils). As long as the interface names the old class, implementers are stuck returning a type they no longer hold.

I'll swap the import and the return type of getScroll(). I'm not adding a wrapper or keeping both types, because the interface should reflect the one scroll view in use. Every call this group makes on getScroll()'s result still needs checking against the library class's methods, and so does every implementer of the callback, since they must now return the library type. A compile of the module is the main check. After that, a quick manual scroll and seek on the thumbnail line should confirm that positions still track.